In NewBeaconJobService, the code in onPreExecute that sends the "beacon received" and "Eddystone UID received" broadcasts stores each Intent in an opaque variable named in or in2. Readers cannot tell what each broadcast signals. Give these variables descriptive names without changing behavior.

In onPreExecute of the async task inside NewBeaconJobService, two Intents are built and broadcast right away. One uses the action "com.pelvinor.service.CyPhy.BEACON_RECEIVED" and the other "com.pelvinor.service.CyPhy.EDDYSTONEUID_RECEIVED". The locals holding them are called in and in2, which says nothing about their purpose and invites confusion with an input or an incoming intent. These broadcasts read as "still alive" or "received" signals sent before the background work starts, so I'm naming them beaconAliveIntent and eddystoneAliveIntent. Both stay as separate locals in the same order, so the code still reads the same way.

This is purely a local rename. The action strings, the sendBroadcast calls, their order and the super.onPreExecute() call all stay as they are. Both variables are method-scoped, so nothing else refers to them and nothing else needs to change. No new behavior needs a test. The existing receivers for both actions should still get the broadcasts, in the same order.